The web-file base classes, both the server-side business class and the client-side DTO, have attribute getters that store the value in a throwaway local with a misspelled name, "acctual", and return it. In the DTO the value is also cast to String first. This adds noise to every accessor and makes the two classes read differently for the same attributes. The getters should return the attribute value directly, or pass it straight to the date or long conversion, in both classes. What callers get back must not change in any way.

Right now each getter in WebFileDTOBase, such as getCreateDate, getFileExtension, getFileName, getFilePath, getKeyName, getLastUpdateDate, getSeq and getSiteMaster, does the same thing. It calls getValue with the attribute constant, casts the result to String, and stores it in a local called acctual. It then returns that local, or hands it to MdAttributeDateTimeUtil.getTypeSafeValue or MdAttributeLongUtil.getTypeSafeValue. WebFileBase has the same pattern, minus the cast, in its getters, including getId and getType. The local does no work and its name is misspelled. In the DTO, the cast is only redundant if getValue already returns String. If it does, the cast is pure noise.

I plan to collapse each getter into a single return of getValue, or of the utility call wrapped around getValue. I will do this in both classes so they stay parallel. The DTO is the case to check. Once the cast is dropped, methods declared to return String depend on getValue in BusinessDTO returning String, or something the compiler infers as String. I probably need to confirm its signature before relying on that. Keeping the cast would also be possible, but it would leave the two classes inconsistent for no gain. I will leave setters and comments alone. The comments about the setter turning null into "" and about keyName and siteMaster having no setter still describe the code accurately.

The behaviour should be identical. Null values still reach the conversion utilities unchanged, and string getters still return whatever the value map holds, including "" or null. A test should pin this down. The string getters on both the business object and the DTO should return exactly the stored value. getCreateDate and getLastUpdateDate should produce the same Date as before for a stored timestamp and should handle an unset value the same way as before. getSeq should still return the same Long, and the same result when unset.